The download result handler only accepts a non-null file path, so it can't be handed straight to a download callback that reports a path which may be absent, probably on failure. It should accept that form and keep its documented behaviour. On success it shows a toast and scans the file. On failure it shows only a failure toast, never reads the path, and does not crash.

Today `DownloadResultHandler` implements `(Boolean, String) -> Unit`. Both `kind` branches (0 and 1) do the same thing. On success they show the "download successfully" toast and call `SuccessActivityCat.scanMediaFile` with `File(path)`. Otherwise they call `showToast` with `download_failed`. The download code it needs to plug into most likely delivers a `String?`, so the handler's function type has to widen to `(Boolean, String?) -> Unit`. I'd rather change the handler than wrap it in an adapter lambda at each call site, because the point is to pass the handler object directly.

Inside, only the success path needs the value. There I use `path!!`. The contract says a successful download comes with a real file, so a null on success is a caller bug and should fail loudly rather than be quietly skipped, which would hide a missing scan. The failure branch never touches `path`, so a null there is harmless. A test should check three cases: failure with a null path shows only the failure toast and no scan; success with a path scans exactly that file; and both kinds behave the same.